The constructors of ComposableScreenBuilder name their parameters str, str2, k, i, i2, noArgFunction, noArgFunction2 and so on. Nothing in those names says which field a value ends up in, and several constructors take arguments in an order that differs from the field order. Anyone adding a call site or tracing a screen has to read each body line by line to learn which slot a handler lands in. Each parameter should say plainly where it is stored, without changing behaviour, argument order or any caller. The sibling builder classes should get the same treatment.

ComposableScreenBuilder has five constructors, and they all fill the same set of fields: classId, subject, secondArg, thirdArg, fourthArg, lastArg, firstAction, secondAction, changed and defaults. The id-1 and id-0 constructors fix classId themselves. The id-4 and id-5 constructors do the same. The generic Object constructor takes classId as its last int, for ids 2 and 3. The trouble is the parameter names, which are str, str2, k, obj, i, i2, i3 and a string of noArgFunctionN/oneArgFunctionN. They say something about type, but nothing about where a value goes.

That matters here because the mapping is not positional. In the id-4 constructor the third parameter goes to thirdArg, the next two go to firstAction and secondAction, and the sixth goes to fourthArg. In the id-5 constructor, three no-arg functions in a row fill secondArg, thirdArg and fourthArg, and the host state lands in lastArg. In the id-1 constructor the styled text goes first but is stored in fourthArg. When the only clue is noArgFunction3, a caller cannot tell which slot a lambda fills without reading the assignment body, and the invoke branches depend on those slots.

I plan to name each parameter after the field it is assigned to, and to write the body as this.field = field. Some parameters already say what they hold, such as styledText, loginUiState, hostState and serverIpOverridesUiState, so I keep those names. Descriptive names like onLogin would read better in principle. But the fields are generic, and the same slot holds different things for different classIds, so any role name would be true for one constructor and false for another. Reordering the parameters so they follow field order would also help, but it changes the signatures and would force every call site to change with it. Renaming only is source- and binary-compatible, because Java callers never see parameter names.

The main risk is that a parameter now shadows its field. Any assignment that forgets the this. prefix would quietly become a self-assignment and leave the field at its default value. I need to check that every line in every constructor keeps this. on the left. The third constructor needs special care, because its parameter is now named classId, and this.classId = classId has to stay correct. I should also make sure no two parameters in one signature end up with the same name. The id-1 constructor keeps styledText rather than fourthArg, so there is no clash there. The kotlin.Function parameter becomes lastArg, and the javadoc comments stay as they are.

The same problem shows up in DialogContentBuilder, SettingsOrLocationSheetContent and ScreenContentDispatcher, so they get the same rename, again with field names as parameter names. In the location-sheet variant the slot names, such as onSelect and onEvent, do not describe the values very well. Naming parameters after their slots at least makes the mapping honest. Other classes that follow this pattern probably deserve a look too.

Behaviour should not change at all, so a test should pin that down. For each classId, including 2 and 3 through the generic constructor, I want to build an instance with distinct marker values and check that invoke reads them from the expected slots. The simplest way is to confirm that the right lambda fires and that classId matches what was passed. That check would catch a dropped this. or a swapped name. Beyond that, a clean compile with no changes at call sites confirms the signatures are untouched.